PhoneNumberHelper and the view-visibility helpers gone, show and showIf are moving out of the commons core utils package into the shared utils module. Call sites across the app and the commons modules still import them from the old location, so they need to point at the new packages to keep building.

This screen imports PhoneNumberHelper, gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils, next to other helpers from that same package: hideKeyboard, invisible, isNotVisible, showIfNotEmpty and IntTextFormatter. The relocated helpers now live in ru.melsarel.brs2.utils (the view extensions) and ru.melsarel.brs2.utils.contacts.contacts_utils (PhoneNumberHelper). I only retarget those four imports. The neighbouring helpers stay on the old path, because nothing I can rely on says they moved, and switching them too would guess at their new home. I also leave the calls themselves alone. Only the package changes, so the names and call sites stay the same.

The same edit has to go into every file that uses these helpers: activities, view holders, domain models, validators and text watchers in both the mobbank and commons modules. A stray old import would stop the build, so a full compile across modules is the real check. I should also grep for any wildcard import of the old utils package, since it probably relied on these helpers coming through it. No behaviour changes, so a new unit test adds little. Existing tests that cover phone formatting should still pass against the moved helper.